The shop's order and refund screens sometimes show controls that don't fit the record's state. For example, the refund detail screen opened in the seller role shows a confirm-refund section it shouldn't. Each screen should offer only the actions that match the record's status, so sellers don't act on things that don't apply.

The refund detail test opens ActivityShopOrderRefundDetail with an intent, waits for the "al.refund.detail" request and for screen.module to load, then checks that the request went out with sign "saler". It never looks at what the screen shows afterwards. So a seller-side refund detail could still show the div_confirm_refund section and the test would pass. The same gap exists elsewhere. The order detail test doesn't check the shipping-number block around txt_fahuo_no, and the manage list doesn't check txt_daifukuan_close on a paid row.

I'll add one assertion to this helper: once the module has loaded, div_confirm_refund is View.GONE. Putting it in the shared setup means every test built on it pins the visibility, not just one new case. The check has to come after the wait, because before the data binds the view may still have its layout default. The activity code that sets this visibility per status probably still needs a look. This change only makes the test demand it.